A failed download should report its error to the listener on the main thread, just as the success callbacks do. Today the test suite only checks that each download keeps its own URL and saved path, so nothing catches an error callback that runs on a background thread and then touches the UI. The download test should also cover the failure path and confirm that the error is delivered on the main looper.

The test eachDownloadKeepsItsOwnUrlAndPath runs a DownloadTask against the local server. It waits for the saved path, checks that it ends with "/BoxGame-2.apk", and compares the file's bytes with APK. Its listener's onError is empty, so the failure path is never tested and the thread it runs on is never checked. Listeners in the app probably update dialogs from onError, so an error reported off the main looper would be a real defect that this test cannot see.

I'll extend the same test rather than write a new one, because the listener and server setup already exist. onError will record whether Looper.myLooper() equals Looper.getMainLooper() in a CopyOnWriteArrayList, since the callback can arrive from another thread. After the success checks, I'll run a second DownloadTask against a port nothing listens on, wait until the list is not empty, and assert that the first entry is true. The test name should change to say it also checks main-thread reporting.

To get a port that refuses connections, failedDownloadShowsItsMessage already opens a ServerSocket on port 0, reads its port and closes it. I'll move that into a private static helper, closedPort(), so both tests use it. The port could in principle be reused before the connection attempt, but the existing test already takes that chance. waitFor has to let the main looper run, or a correctly posted callback would never record anything, so that still needs a look.